The ad preview has no test for job ads. For a job ad, the type (for example "Full-time") and the contract (for example "B2B contract") belong in the preview's job details. They should not appear a second time among the parameter tags as "Type: …" or "Contract: …". Any other parameter, such as condition, should still show as a "Label: value" tag. Without a test, a change to how the preview builds its tags could bring back the duplicates or drop the job details, and nobody would notice. I want the preview tests to pin this behaviour down.

The preview tests all go through `openPreview`. It builds a host `FragmentActivity`, adds a blank fragment as the form, and calls `AdNavigation.openAdPreview` with one fixed ad: id "0", "Red bike", "Light and fast". It then starts `AdPreviewActivity` from the captured intent and idles the main looper. A job ad needs a category and params, so the helper has to take the ad as an argument. I give that argument a default equal to the current bike ad. The existing tests stay unchanged, and the new test passes its own ad through the same real navigation path rather than building the intent by hand.

The test ad has category `Ad.Category("5", "job")` and three `AdParam`s, each with a value map holding a key and a label. One is "type" as a select with label "Full-time". One is "contract" with the type "agreement" and label "B2B contract". One is "state" as a select with label "New" under the name "Condition". Mixing in a non-job parameter matters. It proves the tags are still drawn for ordinary params, so the test cannot pass just because no tags appear at all.

I collect every text on screen with `StartApp.texts` over the decor view. I assert that "Full-time", "B2B contract" and "Condition: New" all appear, and that no text starts with "Type:" or "Contract:". Both assertions print the full text list on failure, which makes a regression easy to read. I am checking what the user sees, not particular view ids, so the test survives layout changes. I still need to confirm in the preview code that job details read the labels from these param names and that the tag builder skips them for job ads. If it does not, the preview logic needs that fix alongside the test.